The weather-to-BLE request builder (dailyToBleListArray and its hourly counterpart) relies on an unclearly named helper, `o_2.a` from package `qd`, each time it appends a group of byte arrays to a packet list. Nobody can tell at a glance what that call does, and it ties this file to that helper. The builder should use the standard Kotlin library for these array-to-list conversions instead, like the other Kotlin stdlib calls it already makes. The bytes sent to the watch must stay exactly the same, because the device parses these packets by position.

The builder collects several per-packet lists, `codeBytes`, `climateBytes`, `windBytes` and `sunMoonBytes`, for each forecast day. For every `WeatherDaily` it builds year, month and day byte arrays and pushes all three into each list with `addAll(o_2.a(new byte[][]{...}))`. It then appends day and night codes, temperatures, wind data and sun and moon times. It ends each entry with two zero bytes, built by the same `o_2.a` call around a pair of `IntExtKt.toByteBig(0, 1)` arrays. The wind list also gets an extra pair of zero bytes between the day and night wind fields. The hourly builder appends the same zero pair to `codeBytes`. Each list is finally flattened with `ListExtKt.appendToBytes` and added to `packets`.

The trouble is `qd.o_2`. It is the only import here that isn't either the project's own extension classes or plain Kotlin stdlib like `CollectionsKt`, `ComparisonsKt` and `Charsets`. From how it is used, `o_2.a` probably just wraps a `byte[][]` as a `List<byte[]>` so that `addAll` can take it. The name says nothing, though, and every reader has to go and look it up. Kotlin's `ArraysKt.asList` does exactly that job and is already on the classpath, because the file imports other `kotlin.collections` classes.

I am choosing `ArraysKt.asList` over `java.util.Arrays.asList` to stay with the Kotlin stdlib helpers the file already uses. It is also the form I'm using in the related helper classes, such as the bracket loop in `AgreementTextHelper` and the pattern loop in `DateUtils`. I'm also not rewriting the appends as three separate `add` calls. That would change the shape of many lines for no gain, while a drop-in replacement keeps each call site recognisable and easy to review.

Behaviour needs a careful check. `asList` returns a fixed-size list backed by the array, but here every call gets a fresh array literal, and `addAll` copies the element references straight into the mutable target list. So nothing later writes through the view, and its backing array is never reused. Iteration order matches array order, so year, month and day still arrive in that order, and the zero-byte pairs still land where they did. I should confirm that `o_2.a` really preserves order and doesn't filter anything. If it did something unusual, such as dropping empty arrays, the output would change. None of the arrays here are empty, since each comes from `toByteBig` with a width of 1 or 2.

After the swap the `qd.o_2` import goes, and `kotlin.collections.ArraysKt` takes its place. All the uses need replacing in one go: the four date-prefix appends, the wind spacer, the four trailing zero pairs in the daily builder, and the zero pair in the hourly builder. Any one left over would fail to compile once the import is gone. The other files shown have also dropped their `qd.o_2` imports, though the helper class itself probably still needs a look before anyone thinks about deleting it.

A test should pin down the exact byte output. For a fixed list of `WeatherDaily` entries with a known forecast time, the four packets returned by `dailyToBleListArray` should match a byte-for-byte expected array. That covers the date prefix order, the extra wind zero pair, and the trailing zero pairs. An equivalent check on the hourly builder should confirm that its `codeBytes` packet still ends each entry with two zero bytes.